Two navigation callbacks lead to the wrong screens. The one meant to show the paywall opens browse mode, and the one meant to open the coach picker before a live call opens quiz mode. Each should land on its intended screen so these flows work.

StateUpdateAction switches on an index and writes a route singleton into the observable payload. Case 9 currently writes BrowseMode.INSTANCE and case 12 writes QuizMode.INSTANCE, so those entry points show the wrong screen. Case 9 should write PaywallState.INSTANCE. CoachScreenKt already lists PaywallState among the routes it handles. Case 12 should go to the live-call coach picker. That picker is currently the route CoachScreenKt calls ResultState, and SpeakingScreens uses the same name for its assessment result. Pointing case 12 at ResultState would keep that ambiguity.

I'll give the picker its own route singleton instead. That means CoachScreenKt's route exclusion check, its render branch, and StateSetterAction's openSummary call for CoachTarget.LIVE all switch to the new route. Other uses of ResultState probably still need a look, to confirm which meaning each one intends. Cases 10, 11 and 13 stay as they are. A test should invoke cases 9 and 12 and assert the payload holds PaywallState and the picker route, and check that neighbouring cases are unaffected.